When saving visit records, reading the `_id` at the deleteCount position can throw if deleteCount reaches the total row count. The cursor is then never closed and leaks. The save should still be abandoned with the queue kept, but the cursor must always be released.

Right now, in VisitRecordManager, I move visitRecords to position deleteCount and read the `_id` column. Only after that do I call visitRecords.close(). The comment above it says that when deleteCount reaches totalCount the move fails and reading the row throws. The save is abandoned and the queue is kept for the next attempt, which is intended. But the close() call comes after the throwing read, so on that path the cursor stays open. Repeated failed saves would pile up open cursors.

I want to keep the abandonment behaviour and not add a bounds check. Callers probably rely on the exception to skip the delete and keep the queue. So I declare ID before a try block, do the move and the getInt inside it, and close the cursor in a finally. The exception still propagates unchanged, so cr.delete with "_id<?" is still skipped on failure and runs as before on success. A test should force deleteCount equal to the row count and assert that the cursor is closed and nothing is deleted.